Back and cancel handlers pass a generic ActionRequest built from a bare integer to the middleware executor. Nothing in the call says that it means "navigate back". These handlers should state that intent by type. The navigation codes and behaviour must stay exactly as they are.

The save button in HummerUrlToolView first calls saveData() and then calls MiddlewareProxy.executorAction(ActionRequest(1)). The same pattern shows up elsewhere. BrokerSearchFragment's cancel button sends ActionRequest(1). MarketMoverFragment sends ActionRequest(0) through WebHostBridge.executeAction. Nothing at these call sites says the request is a back navigation, so a reader has to know what the numeric code means. The plan is to switch to the dedicated BackAction type from the same unnamed package and pass each site's existing integer unchanged.

I am keeping the argument values, 1 here and 0 in the market mover, and I am not merging them. They probably select different back behaviours. I still need to check that BackAction is accepted wherever ActionRequest was, probably as a subtype, and that it reads the code the same way. The ordering must stay the same: saveData() runs before the action. A test should check that the save click persists the switches and then dispatches a BackAction carrying 1.